Editing a saved external contact from its detail screen does not work properly. Saving the contact form always adds a new contact instead of updating the stored one, and it drops the email and company. Pressing delete does not remove the contact at all. Saving should update the existing contact and keep its other details, adding one only when none exists. Delete should actually remove it.

Today the form's saveContact and deleteContact resolve to default methods on FavoritesProvider. saveContact always calls createFavorite (POST contacts/external) with the email, company and id left blank. So an edit creates a second contact and loses the company. deleteContact only calls checkFavoriteStatus(contact.id), which probably just queries the contact and never issues DELETE contacts/{id}. Those defaults cannot do better, because the provider interface has no view of the form state or the existing contact's reference.

I'll drop both defaults from the interface and give the view model private saveContact and deleteContact extensions on FavoritesProvider, so the call sites in onEvent stay the same. They hand off to SaveContactContinuation and DeleteContactContinuation, which need the view model's favouritesProvider, so that property stops being private. Save should use createFavoriteWithDetails (PUT) when a contact is stored and fall back to createFavorite otherwise. A null email or company becomes an empty string, and the mobile number isn't sent because the request has no field for it. The test should edit Dan's phone, check that his company "Parts Ltd" survives, then delete him and check that he is marked DELETED and gone from the list.